The live lesson detail screen has several payment and sharing problems. The "available balance" in the purchase dialog shows the amount from the first time the dialog opened and never updates, even after a top-up. After a successful purchase, every open detail screen marks its own lesson as bought, not just the lesson that was paid for. A failed purchase or network error gives the user no feedback. The cached share ID is also never reused. Balances, purchase state and error messages need to be accurate so users are not misled about what they own or can afford.

In the pay-click flow, the dialog is built once and then reused. The lines that compute `realmoney` from `payMoney.active_idealmoney` plus `payMoney.recharge_idealmoney` and write it into `tv_realmoney` sit inside the block that only runs on first construction. Later clicks fetch fresh `payMoney` but just call `dialog.show()`, so the label stays stale. I'll move that computation after the construction block and just before the `isShowing` check, so it runs on every open. It still needs the fresh `payMoney` from the current response. The strike-through original price can stay where it is, because the lesson price doesn't change while the screen is open.

In `getMobIDToShare`, the cache check uses `containsKey(mLessonid)` but the lookup uses `liveDetail.lesson.id`. The map's keys are probably Integers, so checking with the String `mLessonid` probably never hits, and every share makes a network request. I'll use `Integer.valueOf(liveDetail.lesson.id)` for both the check and the lookup. I still need to confirm where entries are put into the cache and that they use the same Integer key. Otherwise the fix does nothing, and a non-numeric id would throw.

The buy callback currently ignores any non-zero `response.code`, and there is no network error callback, so failures are silent. I'll show `response.message` on a business error and a generic "操作失败" on a network error, using `HttpNetwork.NetErrorCallback`. That overload needs checking to confirm it exists in this form. The bigger problem is that the success broadcast carries only `PaymentSucceed`. Any receiver, including another instance of this activity for a different lesson, sets `liveDetail.is_buy="1"`. I'll add the lesson id to the intent. The receiver reads it with `getStringExtra`, so `id` must be a String; if it is an int, the extra would come back null, and that needs a check. The receiver will ignore broadcasts whose id doesn't match `mLessonid`. It will also return early when `liveDetail` is null, which prevents a crash if the broadcast arrives before details load. A null `paidId` is still accepted, so any other sender that doesn't include the id keeps working.

Tests should cover four things. The balance label must show the new values when the dialog opens a second time. A payment broadcast for a different lesson id must leave `is_buy` unchanged, while a matching or missing id updates it. A broadcast that arrives before `liveDetail` loads must not crash. A second share of the same lesson must reuse the cached mob ID without a new request.